Call sites that build remembered composable lambdas now expect a TextStyle back, but the helper class has no (key, block, composer) entry points that return one. It also has no Icon entry point. Compose screens using the slider, sheet, equalizer and folder content slots need these calls to resolve and render. Material3 icons have nothing to route through either.

Today ComposableLambda only offers a few static helpers, such as getViewModelScope, which wraps ViewModelScope.of. Callers elsewhere are moving their content slots to TextStyle and invoke composableLambda, rememberComposableLambda, rememberLambda or create with an int key, a block and the Composer. I want one behaviour behind all four names, so each one simply delegates to TextStyle.remember(key, block, composer). That keeps the keying and remembering in a single place instead of copying it across aliases. ComposeHelpers gets a matching composableLambda. The call sites in PlayerSheetContent, EqualizerUiKt, FolderScreensKt and the others need their local types changed to TextStyle. Other classes that callers reach, such as SessionCallback2 and CurveUtils, probably need the same entry points, and I still need to check them.

For icons, I forward both iconItem and Icon to ServedIconA.icon. Each passes painter, contentDescription, modifier, tint, composer, changed and defaults through untouched, so the bitmask semantics stay with the callee. A test should check two things. The same key and composer must give a stable remembered value from every alias. The icon wrappers must pass tint and the flag arguments through exactly.